The default admin settings hard-code a file size limit of 0 and an edit window of 1440 minutes as bare numbers. These should come from the app's shared definitions, so the serializer's defaults stay in line with the values the rest of the app treats as "no limit" and the standard edit window.

Right now `defaultValue` in `AdminSettingPreferencesSerializer` builds the proto with `setFileSizeLimit(0)` and `setAllowEditMessageTimeInMinute(1440)` as literals. Zero probably means "unlimited" for the file size limit, but nothing in the code says so. If the shared meaning of "no limit" or the default edit window ever changes, these numbers silently drift. I'm pointing both setters at `Common.FILE_SIZE_NO_LIMIT` and `Common.ALLOW_EDIT_MESSAGE_IN_MINUTE`, which means importing `com.zalvono.dschat.Common`. The other defaults (`notifyType`, `maxGroupMemberCount`, `downloadSystemPermission`) stay as they are.

I still need to check that those constants already exist in `Common` with types that fit the setters, and that their values are 0 and 1440. Otherwise the behaviour for fresh or reset stores changes. A test should pin `defaultValue.fileSizeLimit` and `defaultValue.allowEditMessageTimeInMinute` to the `Common` constants. It should also check that reading an empty input stream returns those defaults.